When videos are moved into the secure folder, the destination path is wrong if the file sits under a folder named "0", for example "/storage/emulated/0/DCIM/0/a.mp4". Only the user's own "0" segment should change to the secure folder id, so files land where expected.

Right now, for each selected VideoSelectionItem, the destination path is built with String.replace("/0/", ...). That swaps every "/0/" segment, not only the user's. So "/storage/emulated/0/DCIM/0/a.mp4" with id 150 becomes "/storage/emulated/150/DCIM/150/a.mp4", a folder that probably does not exist. The comment even describes this "every segment" behaviour. Using replaceFirst limits the swap to the earliest "/0/", which for these paths is the user segment.

replaceFirst treats its arguments as regex and replacement patterns. "/0/" has no special characters, and the replacement is "/" plus a numeric id, so no escaping is needed. The image suggestion view model has the same bug and gets the same fix. FileUtil.moveImages now returns when there are fewer destinations than sources. A test should check a nested "/0/" path where only the first segment changes, and confirm that a plain path still maps as before.